The date-parsing helper in ParseUtil is meant to fall back to its default value when the input can't be parsed, but a null input throws a NullPointerException at the caller instead. Any failure, null included, should log and return the default.

Right now the method builds a SimpleDateFormat for "MM/dd/yyyy" in Locale.US and hands it to parseWith. It only catches ParseException. The existing comment already says that a null value escapes as a NullPointerException. That breaks the method's contract of returning defaultValue on bad input, so callers have to null-check first or they crash. The fix is to widen the catch to Exception. That way null, and any other runtime failure from parseWith, goes through the same TraceLog.log call and returns the default. I could add an explicit null guard before parsing instead. But catching broadly also covers other unexpected exceptions from parseWith, which I'd probably need to check. The comment also needs updating, since it currently describes the NPE behaviour.

The lenient leading-match behaviour stays as it is. DateFormat.parse still ignores text after a valid MM/dd/yyyy prefix, and the comment keeps saying so. Tests should show three things. A null value returns defaultValue without throwing. Unparseable text returns the default. A valid date with trailing junk still parses to the prefix date.